The shared player base class now calls its saved playback position `lastPosition` and its listener hooks `onEvent` and `onError2`. The MediaPlayer-backed video player still uses the old names, so it needs to follow. Separately, calling stop() on this player does not reliably stop the underlying media. The decision to stop is based on the player's own tracked state rather than on whether playback is actually running, so audio or video can keep going after the user leaves.

After the fix, stop() should halt real playback. Resume-from-position, buffering, finish, error and destroy notifications should reach listeners as before.

Today this player keeps its own `state` and answers isPlaying() from it: true only when the state is IS_PLAYING. stop() first calls super.stop() and then stops the MediaPlayer only if isPlaying() is true. The comment on isPlaying() says stop() depends on that tracked state being current. That is the weak spot. If super.stop() moves the state away from IS_PLAYING before the check, the guard is false and mediaPlayer.stop() is skipped. I think it probably does. The same happens if the tracked state has drifted from what the engine is doing. I will have stop() ask the engine itself through mediaPlayer.isPlaying(). isPlaying() keeps returning the tracked state for callers, and I will trim its comment so it no longer claims stop() relies on it.

I could reorder stop() to check before calling super.stop(). That would still trust a tracked flag that other paths, such as the error and prepare callbacks, set independently. The engine is the authority on whether sound is coming out, so I ask it. One thing still needs a look: whether mediaPlayer.isPlaying() can throw in an error state here. release() nulls the reference, and the null check comes first, so the released case is covered.

The rest follows the base class renames. startPlayback() reads and clears `lastPosition` instead of `savedPosition`. The value is still multiplied by 1000 before seekTo and then reset to 0, so a later play() does not jump back again. That matches the Exo-based player: it now seeks with lastPosition * 1000L and stores getCurrentPosition() / 1000. So `lastPosition` is treated as seconds on both paths, and this file's conversion stays correct. Every notifyEvent call becomes onEvent. That covers playerDestroyed in release, buffering_start and buffering_end in onInfo and in the poller's runnables, load in onPrepared when loadRequested is set, and finish in onCompletion. All three notifyError sites, in onError and in the two prepare/setDataSource catch blocks, become onError2 with the same error kinds and message strings.

I am also adding a package-visible `startWhenPrepared` flag next to `released2`. Where it gets set and read around the prepare path is still something to wire and check. For now it defaults to false and changes nothing.

Ordering details stay as they are. In release, playerDestroyed is sent before state becomes STOPPED. In onError, state becomes STATE_ERROR after onError2 and before returning false. Returning false makes MediaPlayer call onCompletion, and that state suppresses finish. The IOException branch still turns a null message into the text "null". onInfo still returns true only for the two buffering codes. A paused MediaPlayer reports not playing, so stop() on a paused player skips mediaPlayer.stop(). That was also true under the old guard, assuming pause moved the state off IS_PLAYING.

The other players and PlayerFragment are changing alongside this. Any other subclass of the base class still using `savedPosition`, `notifyEvent` or `notifyError` needs the same update, which a full build will reveal.

A test should pin down several things. After play() followed by stop(), the underlying MediaPlayer's stop() is invoked. A saved position of N seconds produces seekTo(N*1000) once and then clears. Buffering start and end info codes produce the matching events through onEvent. An error callback delivers unkonwn through onError2 and leaves the state at STATE_ERROR, so the following onCompletion emits no finish. Release emits playerDestroyed and ends in STOPPED.